The cloud-gallery container fragments (OneDrive, Google Drive, Instagram, Facebook, Dropbox and others) no longer match the reworked BaseGalleryContainerFragment. The base class no longer takes a constructor argument. Source and main page class are now properties. The sign-in check has a new name. The secondary-page method takes the bundle before the position. OneDriveFragment still uses the old shapes, so it does not compile against the base. Bring it in line with the new contract. The position a caller asks for should also reach the child fragment that gets added, instead of being dropped.

OneDriveFragment still builds on the old base contract. It passes null to the BaseGalleryContainerFragment constructor. It overrides getSource() and getMainPageClass() as functions and getSignInStatus() as the sign-in check. Its showSecondaryPage takes (id, position, args). When it adds the child OneDrivePhotoFragment or OneDriveUnifiedFragment it calls addFragment with only a fragment and a tag, so the position never gets past the super call. The sibling fragments I'm updating alongside show the new shape: a no-arg base constructor, source and mainPageClass as overridden vals, checkSignedIn() as the suspend check, showSecondaryPage(id, bundle, position), and a three-argument addFragment. getSignInPageClass() stays a function override.

I'll convert source and mainPageClass to getter-backed vals that return the existing private fields, and rename the sign-in method. The sign-in check needs a real fix as well, not only a rename. The current code hands a GetClientCoroutine instance to withContext as its block argument, after the Dispatchers.IO context. I'm changing it to run inside withContext(Dispatchers.IO) as an invoked block and then compare the result to null. I'm assuming GetClientCoroutine is invocable and returns the client or null. That needs a quick look at its definition. For showSecondaryPage I'll reorder the parameters, forward them to super in the new order, and pass position into both addFragment calls. I'll keep the isAdded guard, the notifyDisplayState(STATE_HALF) call, and the per-id tags as they are.

Callers that invoke showSecondaryPage positionally with the old order probably need checking, though most likely they go through the base class. A test should check three things. First, checkSignedIn returns false when no client can be created and true otherwise. Second, a detached fragment adds nothing. Third, the fake-folder flag still picks OneDrivePhotoFragment over OneDriveUnifiedFragment, and the requested position reaches addFragment.